The bulk upload of cached tiles to the community server works from the wrong set of tiles. It looks at every cached tile and asks each one whether it was already uploaded. It should go through only the locally produced tiles and send just those that still wait for upload. Then tiles pulled from the server are not counted or resent as local work, and the uploaded, already-uploaded and skipped counts mean what users expect.

Right now the bulk upload takes `cache.allTileIds()` and calls `cache.isUploaded(tileId)` for each id to decide whether it counts toward `alreadyUploaded`. That mixes up two separate questions. The whole cache probably also holds tiles that came from elsewhere, and a per-tile uploaded flag misses the case where a tile has been uploaded but changed locally since. So I ask the cache for `allLocalTileIds()` and for `pendingUploadTileIds()`, and turn the pending list into a set once so the membership check in the loop is cheap. Any local tile not in that set counts as already uploaded. The bbox validity check and the upload branch stay as they are. The cache needs both methods, so I still have to check that they exist and agree on which tile counts as local.

I am also making `userAgent` internal so tests can check which agent the client sends. A test should seed a cache with one pending local tile, one local tile that is not pending, and one non-local tile. It should then assert that only the pending one is uploaded, that `alreadyUploaded` is 1, and that progress is reported over the local ids only.